The click cross animation only works for the first click of a session. After a cross has finished, the next left click starts its cross with a stale step, so it shows the wrong sprite or misbehaves instead of replaying from the start. Every click should get a fresh cross animation.

Today the cross step is read from client.crossCycle, scaled by 609226547. The tick code adds 1130516380 to it while menuAction is non-zero and clears menuAction once the scaled value reaches 400. The drawing code picks crossSprites[step / 100], offset by 4 for type 2. Nothing I can find resets crossCycle when a new click starts a cross. The click path probably resets client.menuDepth instead. So after the first cross expires, the counter stays at 400 or more, and the next cross indexes past its four-sprite range. I would rather make the animation read the field that the click already resets than add a second reset, because two counters for one animation would drift apart again. That means switching both the tick code and the drawing here to client.menuDepth and deleting crossCycle. I also need to check that nothing else still reads crossCycle, and that menuDepth has no other meaning that conflicts with this use. A test should click the same target twice, the second time after the first cross has run out, and then walk twice to confirm later clicks still work.